When a room info object is parcelled and restored, the meeting state, the occupancy colour setting, the assigned desk user and the room's meeting list come back empty or false. Room screens rebuilt from a parcel then show wrong occupancy and no meetings. All of these should survive the round trip.

Today the room info parcel stops after the hot-desk and read-permission flags, so meetingStarted, meetingInProgress, orangeColorEnabledForOccupancy, deskAssignedUserInfo and roomMeetings are lost. The booleans and the user info are simple to write field by field. The meetings are the awkward part. ZRCMeetingListItem already knows how to turn itself into proto bytes and back, but both toProtoByteArray and the static createMeetingItemProto are private. Rather than write every meeting field into the parcel again by hand, I am making those two methods public and sending each meeting as its proto bytes. The proto probably doesn't carry the instant flag or the hot-desk user, so those two follow each meeting's bytes.

There are edge cases. A null list has to stay distinct from an empty one, so I write -1 as the count. A bad payload in createMeetingItemProto already gives back an empty item, not null, so the reader can call setters on it without a null check. The write order has to match the read order exactly. A test should parcel a room with two meetings, one instant with a hot-desk user and one without, and check that every field comes back, including a null list.